The edit-profile page's save has no launchable form. Other account pages, such as change-password, run their actions as launch blocks, so saving a profile can't be started like those. It should run as a launch block while keeping the spinner-clearing behaviour.

Right now saveProfile is a suspend function taking the holder, nickname, phone number, context, an avatar-file state and a loading state. Its finally block clears the spinner through resetLoading(loading), so cancellation or an exception still turns it off. The edit-profile page needs a launchable form, the way updatePassword gets one for change-password. So I'll add a small EffectBlock subclass that stores those arguments and calls saveProfile from run. The states arrive as MutableState<*>, so they must be cast back to MutableState<File?> and MutableState<Boolean>, with the unchecked-cast warning suppressed. The trailing continuation parameter goes unused. I'm also writing loading.value = false directly in the finally block instead of calling resetLoading, which is probably equivalent. I should check that resetLoading did nothing more before I drop it.

I'm copying the change-password class's shape rather than inventing a different wrapper, so the pages stay consistent. A test should pin down three things. Running the block calls saveProfile with the given arguments. Loading ends false after success, after an exception and after cancellation. A loading state holding the wrong type fails only when it is used.